The ViewPager page-change listeners in FaceGuideDialog and AIprotocolActivity still use the placeholder parameter names arg0, arg1 and arg2. This makes the page-selection and indicator logic harder to read than it should be. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

In FaceGuideDialog's page-change listener, onPageSelected(int arg0) sets txtFaceGuide to face_guide_msg when arg0 is 0 and to face_guide_cloud when it is 1. For any other position it leaves the title as it was. It then loops over imageViews, marking imageViews[arg0] as indicator_focused and every other index as indicator_unfocused. onPageScrolled(int arg0, float arg1, int arg2) is empty. The names say nothing about what the values are. I'll rename them to position, positionOffset and positionOffsetPixels, which match the framework's own parameter names. I'll do the same for the empty onPageScrolled in AIprotocolActivity so the two listeners read alike.

This is a pure rename, so no logic should change. That includes the slightly odd loop that re-sets the focused dot on every iteration; restructuring it is out of scope here. I need to make sure every use of arg0 inside onPageSelected is replaced so nothing still refers to the old name. A test isn't really warranted. If one exists, it should confirm that selecting page 0 and page 1 still gives the same title text and the same focused indicator.